When the system recreates the playlist comment fragment, for example after a configuration change or process restore, it does so through the no-arg constructor. The playlist id is then lost, so the tab cannot load or post comments for its playlist. The recreated fragment should still know which playlist it belongs to and keep working.

Right now PlayListCommentFragment stores playlist_id only in a field set by the listener-and-id constructor. When the framework rebuilds the fragment it uses the no-arg constructor, so playlist_id ends up null. onActivityCreated then goes on to fetch the device id and build the view without a playlist. The usual way to make a value survive recreation is the arguments bundle, which the framework saves and restores. So the constructor should also put the id into a Bundle and call setArguments, and onActivityCreated should read playlist_id back from getArguments() before anything uses it. I'll make the same change in SongCommentFragment, which has the same problem.

onUpdateListener is an object and can't go into a bundle, so a recreated fragment still has a null listener. That needs a separate look. Reading getArguments() assumes every instance passes through the id constructor. A fragment created directly through the no-arg constructor would have null arguments, so that path probably still needs checking. The test should open the comment tab again through a system-style recreation and check that the earlier comment still loads.